The lock-confirmation listener in the live screen passes its final integer to `toggleLock` under the name `position`, but the value is really an item type. Together with other misleading listener names in the live package, this makes the locking flow hard to follow. The names should say what the values actually mean.

Today `LockConfirmListener` stores an int field called `position`, takes it as a constructor parameter, and passes it as the last argument of `viewModel.toggleLock(LockType.LOCK, true, category.id, position)` after dismissing the dialog. That argument is probably an item type, not a list index, so the name misleads anyone who reads it. I'm only renaming the field and the parameter to `itemType`. The types, the dismiss-then-lock order and the call itself stay as they are. I'm not changing what `toggleLock` receives, because that would mean rewriting the view model, and this work is purely about naming.

This goes along with the other renames in the live package: `LiveChannelPasswordListener` becomes `CategoryPasswordListener`, `LivePasswordListener` becomes `ChannelPasswordListener`, and `ChannelItemClickListener` becomes `SubCategoryItemClickListener`, with `LiveActivity` updated to match. Since the field is public, I still need to check whether anything reads `position` from this listener, and check that the callers really pass a type value. Behaviour doesn't change, so a test only needs to confirm that clicking confirm dismisses the dialog and forwards the same value to `toggleLock`.